When a player right-clicks a stored map to open the copy menu, the creator field shows the name of whoever is viewing instead of the player who made the map. Anyone inspecting someone else's map sees themselves credited. The menu should show the map's real owner.

In MapInteractListener, once getMap(id) returns a record, the code passes p.getName() as the creator to MapCopyGUI.open. The comment there even states that the viewer is shown and not the owner. The record already has ownerUuid, so the owner's name can be looked up directly. I resolve it with Bukkit.getOfflinePlayer(UUID.fromString(rec.ownerUuid)).getName(), which also works when the owner is offline. That means adding the Bukkit import.

Edge cases: a malformed ownerUuid makes UUID.fromString throw. The existing catch already handles that by returning false, the same as a missing record. An owner the server has never seen can give a null name. That still needs a look in MapCopyGUI. The copy GUI is reopened from InventoryClickListener through MapCopyGUI.create, and that path also passes the viewer's name, so it needs the same fix or the creator reverts after an amount click. A test should open another player's map and check the owner's name stays on open and after reopen.